When one page replaces another, the outgoing page should fade out over a short moment before the new one takes its place. Today it vanishes at once, so the swap looks abrupt. It should fade fully before leaving. A first page, with nothing to replace, should still appear straight away.

Right now, when there is a current fragment, the runner starts a view transition on the leaving view and starts the 150 ms alpha fade, then commits the replace transaction at once. The fragment manager ends that view transition itself when it removes the view. So the removal runs before the fade and cuts it off, and the old page disappears instead of fading. The fix is to hold the commit and run it in the fade's end action, just before posting the SheetTask with TransitionEnd. I pick commit or commitAllowingStateLoss once, based on allowStateLoss, so both paths share it. When there is no current fragment, I commit immediately and return.

One edge case still needs a look: the commit now happens about 150 ms later. If state is saved in that window, a plain commit could fail. The test should pin down the result after the fade. The old view's alpha should be 0 and it should no longer be attached to the window, rather than just checking for a null parent. The test should also confirm the incoming page's own entrance animation still runs.